Several shared helpers have moved to new packages: TypeHelper, IDisposable, and the generic Dictionary and IGenericCollection. This file, which deals with symbol tables and table records, still imports them from their old locations. It needs to point at the current homes so it keeps compiling against the same types as the rest of the code.

This file imports TypeHelper from the old internal.types package. It imports IDisposable and the generic Dictionary and IGenericCollection from the old system and system.collections.Generic packages. Those helpers now live elsewhere. TypeHelper sits in c.a.s.internal.conversion, IDisposable in c.a.e.system, and the collections in presentation.Collections.Generic. Sibling classes in the dxfwriter code and in other areas are being moved to those same packages. If this file stays on the old paths, it either fails to compile or ends up mixing two copies of Dictionary and IDisposable across call sites.

I only need to change the imports, because the simple class names stay the same. The other imports stay untouched: NonGenericDictionary, SymbolTable, TableRecord, DeepCloneable and java.util.Iterator. I still need to check that the relocated classes expose the same methods this file calls. A compile of the module pins this down, along with the existing tests for table writing.